In Article.saveFile the local variable names are a typo ("intput") and a meaningless "aa" for the copy buffer. This makes the copy loop harder to read and maintain. Rename them to clear names. How the file copy behaves must stay exactly the same.

saveFile opens the cached HTML under the app's files directory, named by mPath, and copies it in 1024-byte chunks into /sdcard/filesd.html. It flushes and closes both streams. On any exception it prints the trace and returns false. The finally block then hands both streams to FileUtils.close. The stream variable is called "intput", a typo, and the buffer is "aa". Both names obscure an otherwise ordinary copy loop. I'll rename them to input and buffer everywhere they appear: the declaration, the assignment, the read call, the write call, the explicit close, and the finally close.

This is a pure rename, so I won't restructure anything. Switching to try-with-resources or dropping the double close would be separate changes with their own risk. Since both names are locals, nothing outside this method depends on them. A test, if any, only needs to confirm saveFile still copies the content and still returns false on a missing source file.